The networking helper for the cartoon app is hard to read because its parameter and local names are misspelled or misleading. Examples are "usename", "likedis" and "liks_status", and "liks_status" actually carries the insert/update condition. The like/dislike request also logs under the meaningless tag "1111111". The screens that call these helpers use the same confusing names. I want the names to say what the values are, and the log entry to be easy to filter, so that the like/dislike flow can be followed and changed safely. What the app sends to and reads from the server must stay exactly as it is.

In Service, Cartoon_Master_Login takes a parameter named usename. It passes that value through encode() as the UserName query value and the password as pwd. Cartoon_LikesDislikes takes cartoonid, username, likedis and liks_status. likedis goes into Like_Status and liks_status goes into condition. So the second name describes the wrong thing: the value is the "insert"/"update" condition, not a status. The same URL is logged with Log.i under the tag "1111111", which says nothing about where it comes from. The two JSON parsing loops read "dislike" and "like_status" into locals called cartoon_dislik and cartoon_ststuslisk, then push them into MainActivity.unlikes_arr and like_status_arr.

Nothing here is functionally broken. The problem is only the names. In the calling activities, lick holds "1" or "2" and liks_status holds "insert" or "update", and Task_lickdis sends them on. When different misspellings mean the same thing in different files, it invites a swapped argument. My plan is to name the parameters after the query fields they fill: like_status for Like_Status and condition for condition. I'll fix the parsing locals to cartoon_dislikes and cartoon_like_status, and give the log the method name as its tag. The caller fields become like_status and like_condition so both sides use the same words.

I'm keeping the method signatures' order and types as they are, so positional callers keep working without edits. The caller in the Cartoon screen probably passes user_name, then the like value, then the condition; I still need to check that it does. I'm not touching the query parameter names, the JSON keys "dislike" and "like_status", or the string values "1", "2", "insert" and "update", because those are the contract with the server. The two near-identical parsing loops invite merging into one helper. I'll leave that for separate work so this stays a pure rename with no change in what gets sent or stored. For the same reason, the likes URL keeps being built the way it is now.

One thing does change: the log tag. Anyone filtering logcat on "1111111" will need the new tag, which is acceptable for a debug line. The related screens need matching renames so the shared vocabulary holds. That means the like/dislike fields and task class in Cartoon and MyFavourCartoon_details, the late_image field that only holds "", "left" or "right" (becoming step), the disclaimer view and dialog constant misspellings, and a few fields in Profile. The comment in MyFavourCartoon_details says step is compared with ==. That comparison relies on shared literals, so the rename must keep assigning those same literals.

A test should pin down that Cartoon_LikesDislikes builds exactly the same URL as before for a given set of arguments, with Like_Status coming from the third argument and condition from the fourth. It should also check that login still encodes the user name and password into UserName and pwd. For the parsing path, feeding a sample "data" array should fill likes_arr, unlikes_arr and like_status_arr from the "likes", "dislike" and "like_status" keys in the same order as today.